The time-search-from screen keeps the point picked on the map in fields called extraLatitude and extraLongitude. That name says nothing about where the values come from, so readers of the map and search listeners get confused. Rename them so they plainly describe the map-picked starting point, and keep behaviour the same.

Today the activity fills extraLatitude/extraLongitude in onActivityResult for request code 12 from the "latitude" and "longitude" extras. It switches to map mode (locationStatus = 1, map radio checked) only when both values are non-zero. TimeSearchMapClickListener sends the same pair back to JalanMapActivity so the map opens at the last point. In car mode, when locationStatus is 1, SearchClickListener copies the pair into searchLatitude/searchLongitude. So the fields always hold the map-chosen point, and "extra" only describes the Intent mechanism, not what the values mean.

I'll rename them mapLatitude/mapLongitude, next to currentLatitude and searchLatitude. I'll fix every use in the two listeners and the comments that speak of "extra coordinates". The Intent keys "latitude" and "longitude" stay as they are, because JalanMapActivity probably reads and writes those names. The non-zero check also stays. Nothing should change at runtime. A test should confirm that a map result with non-zero coordinates still sets locationStatus to 1 and feeds the car search.